In ShapesColourFillTest, the fill tests simulate a tap by repeating a touch-down followed by a touch-up at the same point. This pair appears several times: twice in fillFloodsTheTouchedRegionOnly and again in the pinch-zoomed fill test. The repetition makes the tests noisy and harder to scan. The tests should read as "tap here" with one clear step per tap. Their behaviour and assertions should not change.

Each fill test today sends an ACTION_DOWN and then an ACTION_UP to the drawing view at identical coordinates via touch(drawing, ...). That pair appears at 175,175 twice in fillFloodsTheTouchedRegionOnly, where the second tap checks that refilling leaves the canvas unchanged. It appears again at 325,175 in the test that pinches before filling. There is nothing wrong with the behaviour; the problem is that the intent is buried in two low-level calls each time. The class already keeps helpers like box and fillWith next to its other private methods, so a small private tap(x, y) belongs beside them. In DrawingToolsTest, the palette-arrow test is getting the same treatment for its repeated frame-idling loop.

I keep the helper private to this test class and have it only wrap the same two touch calls in the same order. I don't want to move it into AppTest, because that would make me check other subclasses for conflicting names, and nothing else obviously needs it yet. Since the event sequence each test sends stays identical, the existing assertions on GREEN and WHITE pixels and the sameAs comparison should pass as they do now. No new test is needed; the refactor is pinned by the existing ones still passing.